Many settings dialog tests each repeat the same four steps to open a popup entry: look up its index, press MENU, click the list item, then settle. Each copy drifts in small ways, such as setting touch mode. I want one shared way to open a settings popup entry by its label, so the tests stay short and behave the same.

Today AudioSettingsDialogTest, like its siblings, finds the index of "EXO设置" in ChannelPopup.ENTRIES. It then sends KEYCODE_MENU through StartProgram.press, calls performItemClick on LivePlayActivity.channelPopup.listView, and waits 300 ms with StartProgram.settle. Other tests do the same steps in a different order. Some look up the index before MENU, some after. A few also turn touch mode off first. Since StartProgram already holds press and settle, I'll add one helper there that takes the activity and the entry label and does the whole sequence. Every test then calls it.

In this file the KeyEvent import is no longer needed, so it goes. I still need to check whether Arrays is used anywhere else in the file before I drop it. The tests that turned off touch mode lose that call at their call sites. The helper should probably handle touch mode itself, because SubtitleStyleTest then drives focus with DPAD presses. The test here should still prove that exoDialog is showing after the entry is opened.